The serializer for the job-map funding-round DTO does not line up with the kotlinx.serialization contract it claims to implement. Its overrides carry single-letter names instead of the interface methods, and it relies on helpers with unclear names for equality checks, the empty-list default and nullable wrapping. The class should implement `deserialize`, `serialize`, `childSerializers` and `getDescriptor` under their real names, using the standard library and runtime equivalents. Encoding and decoding behaviour must stay exactly as it is: the same element order, the same default-skipping rules and the same output.

JobMapFundingRoundDtoSerializer implements GeneratedSerializer, but its overrides are named b, c, d and e. b decodes through a CompositeDecoder using the shared static descriptor and the lazy childSerializers from JobMapFundingRound2. c encodes seven elements in order. Element 0, round, is written when shouldEncodeElementDefault is true or when round differs from "". Elements 1 to 4 are written when they are non-null, and leads and investors when they differ from ne1.a. d returns the child serializer array, wrapping the string serializer with oy5.z for elements 1 to 4. e returns the descriptor.

The problem is that b, c, d and e are not the names GeneratedSerializer and KSerializer declare. The @Override annotations cannot be satisfied, and the runtime can never call these methods. The helpers are also unclear, but their use is consistent. be2.U takes two values and is negated as an inequality test. The comment in c calls ne1.a the default for both lists. So these helpers are equality, the empty list and a nullable wrapper.

I will rename the four methods to deserialize, serialize, childSerializers and getDescriptor. I will also swap the helpers for Intrinsics.areEqual, EmptyList.INSTANCE and BuiltinSerializersKt.getNullable. I could instead keep the short names and add delegating methods, but that keeps dependencies on helpers nobody can read and doubles the surface area. The other serializers in this batch, such as ProfileRecommendationDtoSerializer, PostVideoDraftSerializer and NoticeExtraDataDtoSerializer, get the same kind of rename and substitution. Staying uniform keeps the code predictable.

Intrinsics.areEqual handles null on either side, though round is a plain string here. For the lists, areEqual calls equals on leads or investors, and List equality compares content. So an empty list that is not the EmptyList singleton should still count as the default and be skipped. That matches the usual plugin semantics and, presumably, what the old helper did. Element order 0 to 6 does not change, and the @Override annotations now actually bind. I still need to check that the decode body does not use any other unclear helper. Its nullable handling for elements 1 to 4 must also match what childSerializers reports.

Three imports are needed: EmptyList, Intrinsics and BuiltinSerializersKt. The comments inside serialize and childSerializers still mention ne1.a, um5.a, oy5.z and a method D. They should probably be reworded to name shouldEncodeElementDefault, StringSerializer, getNullable and EmptyList so they stay accurate. I also need to confirm that JobMapFundingRound2 builds its default lists in a way that compares equal to EmptyList.INSTANCE. If it does not, the skip condition would start writing lists that were previously omitted.

A test should round-trip a JobMapFundingRound2 with every field at its default. With defaults not encoded, the output should hold no keys, and decoding it should give back an equal object. With encodeDefaults enabled, all seven keys should appear. A second case should set round to a non-empty string, one nullable field to a value and a non-empty leads list, and check that only those keys are written. The test should also cover an empty list that is not the EmptyList singleton and confirm it is still skipped. Finally, it should assert that childSerializers returns seven entries with nullable descriptors at indices 1 to 4, and that getDescriptor returns the shared descriptor instance.